The section model and its field enum carry misspelled names. The per-row tile count is called "itemsPerRaw" instead of "per row", and the enum entries for it and for the RSS setting are spelled ITEMS_PER_RAW and RRS_TO_SHOW. Anyone reading or searching the code has to know about the typos, and the isScrollable doc comment repeats the wrong name. I want these identifiers spelled correctly everywhere they are used. Serialization and JSON parsing must keep working exactly as now: the same wire keys, the same defaults and the same behaviour for existing data.

Today SectionModelNew exposes a property itemsPerRaw. The serialized name on it is already "items_per_row", and it defaults to 1. isScrollable compares relatedTiles.count() against it, the copy routine carries it over, and the JSON factory reads it with optInt on SectionFields.ITEMS_PER_RAW, falling back to the current value. The same factory reads rssToShow through SectionFields.RRS_TO_SHOW, whose string is "rss_toshow". The problem is purely naming. Both typos sit in Kotlin identifiers, and the string values passed to JSON are already what the backend uses.

The fix is a rename: itemsPerRaw becomes itemsPerRow, ITEMS_PER_RAW becomes ITEMS_PER_ROW, and RRS_TO_SHOW becomes RSS_TO_SHOW. I keep every string value untouched, meaning the @SerializedName annotation and the enum values "items_per_row" and "rss_toshow". Changing those would break parsing of real payloads. "rss_toshow" looks odd too, but it is a wire key, not an identifier, so it stays. The isScrollable KDoc needs its example text updated to the new name. I won't add deprecated aliases for the old names. They are only internal identifiers and not a public API, as far as I can tell.

The other edits have to happen together. The enum constants are renamed in their own file, and every reference in this model moves over: the property, the getter, the copy block and the two factory lines. Other code probably reads itemsPerRaw directly, for example adapters or layout managers deciding span counts. It may also use the enum constants. That needs a project-wide search, because the build fails on any reference left behind. If anything looks up enum entries by constant name, such as through valueOf or reflection, the rename would change behaviour. That still needs a look.

A test should parse a JSON object with "items_per_row" and "rss_toshow". It should assert that itemsPerRow and rssToShow are populated, that itemsPerRow stays 1 when the key is absent, and that isScrollable keeps its documented behaviour. With scroll true and itemsPerRow 3, four tiles should give true and three should give false.